After a configuration change such as rotation, or after process recreation, the source tax bottom sheet is restored but saving does nothing. The caller's saved-rate callback is lost, so the entered rate silently disappears. A restored sheet should close itself rather than appear to work while dropping the user's input.

SourceTaxBottomSheet holds its result handler in the private `onSaved` property, which defaults to an empty lambda. It is probably assigned by whoever shows the sheet. When the fragment manager recreates the dialog from saved state, only the arguments come back, such as the `TAX_TYPE` serializable. `onSaved` falls back to the no-op, so a save on a restored sheet goes nowhere. A cleaner fix would be to pass the result through the fragment result API or a shared view model. That would mean reworking every caller, and no other file is changing, so I will keep the fix inside this class.

In `onCreate`, if `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()`. The state-loss variant avoids a crash when state has already been saved. A fresh show has a null bundle and stays unaffected. A test should rotate with the sheet open and check that it disappears, while a first show still stays up and delivers the result.